Handwriting gestures in the text field do not honour the granularity they ask for. A select or delete gesture drawn in word mode still acts on single characters, because the layout's range lookup always segments by grapheme clusters. Join, split and insert gestures need a clear rule for when a point counts as on a line, with a configurable margin around lines, and they should fall back to the gesture's text at a change of text direction. Word gestures should take whole words, character gestures characters, and points just beside the text should still land on it.

Today every gesture branch in the perform and preview paths of AlarmUtils2 hands its geometry to helpers on Logger2: rangeForArea and rangeForAreas for the select and delete families, offsetForPoint and isBidiBoundary for join, split and insert, and lineForPoint for the line-based branch. Underneath, TextLayout.rangeForRect takes a granularity argument but ignores it. It always builds a GraphemeClusterSegmentFinder, so a word-granularity SelectGesture or DeleteGesture can only ever produce a character range. The gesture code already maps granularity 1 to words, so the request is lost inside the layout.

The layout needs the fix: when granularity is 1, rangeForRect uses a WordSegmentFinder with the default ULocale, and otherwise it keeps the grapheme finder. I also want the geometry helpers to live in AlarmUtils2 beside their callers, written on top of TextLayout, instead of routing through Logger2. That keeps the screen-to-local mapping, the margin rule and the bidi rule readable next to the gesture semantics they serve. I have not traced how the Logger2 versions behave, and that still needs a look before I decide whether they can go. Logger2.toOffset stays as it is.

rangeForArea returns TextRanges.ZERO when there is no snapshot, no layout value or no coordinates. Otherwise it converts only the top-left corner of the screen rectangle through screenToLocal and shifts the whole rectangle by the same delta, which keeps its size. It then asks the layout for the range with INCLUSION_STRATEGY_CONTAINS_CENTER, so a character counts only when the rectangle covers its centre. rangeForAreas returns ZERO if either area is collapsed. Otherwise it spans from the smaller start to the larger end, so a reversed drag still works.

For points, WordBreaker turns into what it really is for these gestures, a view configuration carrying lineMargin. lineForPoint finds the line at the y position and returns -1 when y falls more than the margin above that line's top or below its bottom, or when x lies outside 0 to width() widened by the margin. A null configuration gives a zero margin, although join, split and insert already fall back when the breaker is null. offsetForPoint uses that line and TextLayout's new offsetForHorizontal, so TextLayout needs width() and offsetForHorizontal added. isBidiBoundary compares the paragraph direction against isRtlCharAt at a line start or end. Inside a line it compares the character with the one before it, and offset-1 is safe there because the offset is not a line start.

Edge cases I want covered are an empty or unlaid field, which must give ZERO or -1 and then the fallback text. A rectangle that grazes a character without covering its centre should select nothing. A point inside the margin but past the last line's bottom still resolves to that line, because lineForVerticalPosition clamps the y value. The preview path uses the same rangeForArea and rangeForAreas, so previews stay in step with what is actually performed.

Tests should pin down several behaviours. A word-granularity select over part of a word must return the whole word, and the same area at character granularity must return only the covered characters. A start area and end area given in reverse order must produce the same range as in forward order. A point within lineMargin of a line must resolve, and a point just beyond the margin must return -1. In mixed left-to-right and right-to-left text, an insert at the direction change must commit the fallback text. An offset screen origin must map the rectangle correctly.